The profile screens in the backup UI reach PIN attempt bookkeeping through a generic holder in the bridge package. Different call sites read it from differently named static fields (multiHolder, userCache, pinLockout), so it is unclear whether they share one per-profile failure count and lock. I want every profile action, including the boolean state toggles, to go through one dedicated PIN attempt tracker obtained the same way everywhere. Kind 2 should also flip its state from the profile "managing" check. Every kind's visible result must stay the same.

In BooleanStateAction, kinds 6, 7, 9 and 10 each read ProfileComposablesKt.multiHolder into a local before setting the state. Kinds 6 sets it to FALSE and 7, 9 and 10 set it to TRUE. Kind 8 reads the same field and then negates the unboxed current value. The local is never used afterwards, so the read matters only because it touches ProfileComposablesKt, and the sibling classes do the same. StateSetter and ActionTask read userCache, SettingsContent reads userCache, and ScreenLambda reads pinLockout for the per-profile failure count and lock time. Three field names for what should be one piece of state make it hard to tell which one the PIN check actually updates.

I will replace each of these reads with a call to ProfileComposablesKt.getPinAttemptTracker(), typed as the tracker from app.backup.pin, and drop the app.bridge.MultiHolder import. An accessor gives one place that owns the instance, so every screen sees the same tracker. Simply renaming one of the static fields would leave the other names in use. I keep the otherwise unused read in each branch so the class is still touched in the same spot, and I leave the setValue calls as they are. Kind 2 will negate ProfileComposablesKt.isManaging(state) instead of isEnabled. I still need to check that isManaging gives the intended reading of that state.

Edge cases stay as they are. Kind 8 still unboxes and throws a NullPointerException when the state holds null, and kind 3 still sets null. The other listed classes switch to the same accessor in the same change.

Tests should check that kind 6 leaves FALSE, kinds 7, 9 and 10 leave TRUE, kind 8 inverts a non-null Boolean, and kind 2 stores the negation of isManaging. Every kind should return Unit. A test should also check that repeated getPinAttemptTracker() calls return the same instance.